Registration has several problems. A mobile number in the wrong format is accepted as long as the field isn't empty. The error icon on invalid fields is sized wrongly because its width and height are swapped. After registering, the user's password is still written into the app's preferences, though nothing should keep it on the device. The welcome mail is built with placeholder account details typed in at the call site. Registration should reject malformed numbers, show a correctly sized icon, keep no password, and send mail with the app's configured sender.

In the validation method, the error drawable gets its bounds as Rect(0, 0, h, w). That only looks right for square icons; the rectangle wants right = width and bottom = height, so I swap the two. The checks then run in order: first name and one more field, then on to mobile, where only Utils.isNullOrEmpty is tested before moving to email. I'll add a branch right after the empty-mobile check that uses mobileMatcher.matches(), focuses edit_mobile and sets the error there. I should confirm that mobileMatcher is built from mobileValue before this chain runs. For the message I reuse err_login_email_phone_empty rather than invent a new string now. An empty number still gets the more specific err_mobile_empty, because that branch comes first.

In the success handler the password goes into preferences twice: once inside the mobile-registration branch and again with the general user details. I drop both writes of "userPassword" and leave the id, email and mobile writes unchanged. LoginActivity has the same writes after login, so those need to go as well. Anything that reads "userPassword" back probably needs a look, since it will now get nothing.

The welcome-mail task constructs GMailSender with an address and "YOUR_EMAIL_PASSWORD". MessageUtils, JobInfoActivity and ForgetPassActivity do the same, MessageUtils with the same placeholder and the other two with different ones. I'll switch every site to the no-argument constructor so the sender details are resolved in one place. GMailSender has to support that constructor. The test should register a user and check that the id, mobile and email preferences are stored while "userPassword" reads back null. Ideally it should also check that a badly formed mobile number stops registration with an error on the mobile field.